When getDeviceIds is called again before an earlier request's timeout fires, that stale timeout can still report OAID_TIME_OUT and finish the new request early. Only the timeout of the latest request should be able to report a timeout.

Right now getDeviceIds resets hasCallBack to false, starts the identifier lookup, and posts a delayed Runnable on the main looper. When that Runnable fires, it reports a timeout through onFinish(OAID_TIME_OUT) if hasCallBack is still false. The flag is shared across requests. If a second request starts while the first one's timer is still pending, the reset clears the flag for both. The old timer then fires partway through the new request's wait and reports a timeout the new request never reached. That also sets hasCallBack, so the real result for the new request is probably dropped.

I'll keep a request counter on the helper and increment it on every getDeviceIds call. Each posted Runnable captures the current value as a final local and only acts if it still matches. I prefer this to keeping the Handler and calling removeCallbacks, because it needs no extra state beyond one int and it can't miss a pending Runnable. A test should call getDeviceIds twice in quick succession and check that only the second call's timer can trigger a timeout.